The VIP purchase screen reads the user's numbers out of fields whose names mean something else. The dongli count comes from a "fans count". The next-level target comes from an "unread count". The VIP expiry date comes from a "banner URL". The same misnamed slots are shared with the flower, income and withdrawal screens. As a result nobody can tell what each value really holds, and a later edit could easily show the wrong figure. The user data should expose these values under names that say what they are, and every screen should read them that way.

Right now BuyVip fills my_num_dongli and my_dongli from getFansCount(), level_next_dongli from getUnreadCount(), and vip_date from getBannerUrl(). The date is written both in setup and again inside the runOnUiThread block after the VIP response. The same pattern holds elsewhere. BuyFlower and ShouruActivity store num_gongxian, num_flower, num_diamond and num_money through setFansCount, setWalletBalance, setRank and setDistance. TixianActivity keeps hb_money in ratio. The values are correct, but UserBean's names are a poor fit for them, so every reader has to know the hidden mapping.

I'm renaming the UserBean fields and their getters and setters to contribution, nextLevelDongli, vipEndDate, flowerCount, diamondCount, money and hbMoney. Then I'm updating every caller. I could keep the old accessors and add aliases beside them, but two names for one slot would keep the confusion alive. A clean rename makes the compiler find every stale use. Types stay as they are: flowerCount stays a double and hbMoney a float, so no display changes format. The toString comment that lists the omitted fields needs its names updated too.

In BuyVip the expiry text is written at setup only when the value is non-null and non-empty. The callback path writes it without that check. I'm only changing which accessor it reads there, not the guard, so the behaviour stays as before. The unseen files still need a look for any remaining callers, probably wherever the user profile is parsed. A test should check that the values written by the parsing screens come back through the renamed getters, and that the VIP screen shows the contribution, the next-level figure and the expiry date.